Our network constraint controllers still build against the app's own constraint, tracker, executor and model classes, and should use WorkManager's library types like the rest of the scheduling code. The metered controller also has a bug: work requiring NetworkType.METERED runs only on unmetered networks. It should run when the device is connected to a metered network.

NetworkMeteredController extends the app-side ConstraintController<NetworkState> and imports TaskExecutor, Trackers, Logger, NetworkType, WorkSpec and NetworkState from app and work packages. Its hasConstraint picks specs whose required network type is METERED, which is correct. Its isConstrained returns !isConnected() || !isNotMetered(), though. That holds such work back whenever the network is metered, which inverts the meaning. It should be !isConnected() || !isMetered(), so the spec is released only on a connected, metered network.

Moving to the library is not only a matter of swapping imports. The library's ConstraintController keeps its constructor and abstract hooks package-private, so a class in work.constraints cannot subclass it directly. I could move our controllers into the library package, but I would rather add a small abstract subclass inside androidx.work.impl.constraints.controllers that opens those members as protected. Both network controllers then extend it and mark their overrides protected. NetworkConnectedController gets the same treatment, and its logic stays as it is. A Robolectric test should drive each controller through NetworkState values and check which spec is held back. For the metered controller, a connected unmetered network and a disconnected metered one must both hold METERED work, and a connected metered network must release it. The CONNECTED spec should never be held by this controller.